The auto-sliding banner in the ShangXing flow info item keeps posting slide messages after its screen closes. This wastes work and keeps the holder alive after the user leaves. Sliding should pause while the banner is off screen and resume when it returns, unless a bind has stopped it.

Right now the holder sizes mViewPager to width by width*430/752 and relies on mHandler, whose AUTO_MSG messages reschedule themselves to advance the pager. Nothing ties that loop to the view's lifetime, so once the screen goes away the messages keep firing. The handler also probably holds the holder and its views in memory. The view's own attach and detach events are the natural lifecycle hook here. Relying on the enclosing activity or fragment would mean wiring code in other files, and a holder can be detached and reattached while recycling without any activity event.

On detach I clear every pending message on mHandler. On attach I restart only when the bind left sliding on, which means refresh is true and mImageViews is non-null with at least one entry. Before posting AUTO_MSG after PHOTO_CHANGE_TIME, I remove any queued AUTO_MSG and AUTO_MSG_STOP so a rebind plus a reattach cannot double the slide speed. A test should check that a detach leaves no messages pending, that a reattach queues exactly one AUTO_MSG, and that nothing restarts when refresh is false.